The relation list screen's network callback drives the screen through static helpers on RelationListActivity whose names don't say what they do. "showLoading" is called when a response arrives, and each of these helpers has a near-duplicate "Again" variant. We want calls whose names match their effect: hide the loading view, show the error view, load the page. Then the callback's behaviour can be read and checked.

Today RelationListCallback stops the refresh indicator on both paths. Then it calls RelationListActivity.showLoadingAgain or showLoading, and for page <= 1 failures or non-success bodies it calls showEmptyAgain or showEmpty and disables load-more. On success it calls handlePageResult. The paired names probably do the same job under two spellings, and "showLoading" after a reply most likely hides the loading view, not shows it. I need to confirm this against the activity before I fold each pair into one instance call: hideLoadingView, showErrorView for the first-page error state, and onPageLoaded for the data. Other callbacks, such as LoveStdCallback, are moving to the same instance-method style.

The control flow stays the same. Later pages keep their loaded rows on a non-success body, and load-more is left alone there. Failures still show a toast using RetrofitManager's context. The activity has to expose these methods, and any other callers of the old statics need updating. A test should check that a first-page failure or non-success body shows the error view and turns load-more off, and that a later-page failure only stops the refresh indicator, hides loading and shows the toast.